The Reports screen (and its sibling screens) uses names that hide what the code does. The listener on the zone spinner is called MySpinner, which says nothing about zones. The method that fills and wires the ward spinner is called spinRoutes, though it handles wards and the placeholder reads "Select Ward". Readers have to trace the code to learn what each piece does, and the comments that point to these names carry the confusion further. Rename these so they match their behaviour, keep comments in step, and change nothing about how the screen behaves.

Today the Reports activity builds zoneList with a "Select Zone" placeholder at position 0, followed by the fixed zone names. It attaches a private inner class, MySpinner, as the zone spinner's item-selected listener. That listener maps positions 1 to 3 to zone names and sends an empty zone for the placeholder. Separately, spinRoutes sets the adapter on spRoute from routelist. Its listener resets spZone to position 0 whenever a real ward is picked, and maps spinner position p to wardModels entry p - 1. spinRoutes runs from the JSON loop that reads "Wards" values into routelist and wardModels. The only problem is naming: MySpinner is generic, and spinRoutes works on wards.

I'll rename the class to ZoneSpinnerListener and the method to spinWards. I'm leaving the field names spRoute and routelist alone for now. Renaming views and fields also touches the layout binding and more call sites, which is a larger change than this cleanup needs. The method name is the main thing readers meet. Both renames are private to this file or called only within it. Still, spinRoutes is public, so I need to check whether anything outside the activity calls it by name. The comments in initViews and in the ward listener mention MySpinner, so they have to change too or they will point at a class that no longer exists. The class's doc comment about lining up with zoneList stays valid as written.

The same spinRoutes name exists in LiveStatus, where it fills spWards, so I'm renaming it to spinWards there as well, together with its call site, to keep the two screens consistent. Behaviour must stay identical: no test logic changes. A compile check is the main guard. A UI check should confirm that picking a ward still resets the zone to "Select Zone" and selects the p - 1 ward model.